StartProgram can only open the app's launch screen (empty route) or a feature route that starts with "/". It cannot open a screen that another app starts directly by class name, such as the system's OneSpace panel. That panel needs to be startable, with the extras the caller would pass, so it can be run and tested like the other screens.

Today StartProgram builds its intent one of two ways. An empty route gets the package's launch intent. Anything else goes through RouteBuilder.create(route), with the device extras the detail page passes. A screen like the OneSpace panel has no route: the system opens it by its activity class and hands it extras. So I need a third case. I will treat a route that does not start with "/" as a class name and build the intent with setClassName(app, route). Reusing RouteBuilder would fail here, because it only knows feature paths.

The extras come from the "extra" system property, a comma-separated list of key=value pairs. I split each pair at the first '=' so that values can contain '='. Entries without '=' are skipped, and an empty or missing property adds nothing. Every value goes in as a String, which probably covers what the panel reads, but that still needs a look. The new OneSpaceDetailActivityTest should pin down what the panel needs. It should show the header's name and battery and the connect row's state. It should check that a noise mode tapped on the noise card reaches the earphone, through IntentUtil's broadcast fallback. And it should check that the row offers to connect when the earphone goes away.